In a notebook's share panel, tapping a member's role button ("Can view") does not change her role. Tapping it should switch the member between read and edit access, show the new role, and save it on the server, so owners can grant editing from the panel.

Today memberRow hands onRoleChange straight to NotebookShareComponents.GrantRow as its permission-click callback. GrantRow calls that callback with the ShareGrant that was clicked. The share panel's remembered callback, though, is meant to receive the role the button picked. That callback is now being rebuilt as CaseDispatchFunction case 12 in SharePanel. So the callback gets a grant object where it expects a role string, and the role probably never changes.

Rather than changing GrantRow or the panel's callback, I am adapting inside memberRow. I wrap onRoleChange in a Function1 that reads the clicked grant's role and invokes onRoleChange with the other role. An "edit" member gets "read", and any other role, including "read", gets "edit". The javadoc should spell out this alternation. A test should open the share panel for a member shared as read, click "Can view", wait for "Can edit", and check that the server's shares list now contains role edit.